When the saved profile in shared preferences is corrupt or can't be parsed, the author talk list screen shows the default avatar and never fetches the real one from the network. A parse failure should be handled like missing data and fall back to the network. The activity should also stop holding its context after it is destroyed.

In `loadAvatar`, `info` starts as a fresh, empty `AuthorInfo`. It is then overwritten by the Gson parse of the `ME_INFO` string. If `fromJson` throws, the exception is swallowed, so `info` is still the empty object. The non-null branch then calls `ImageLoader.load` with an avatar that is probably null, and the default mipmap appears. Only a null result from Gson, such as an empty stored string, reaches the network fallback. The old comment even describes this split. My fix is to set `info` to null inside the catch, so that a throw and a null result take the same path. I could drop the initial allocation instead, but setting null in the catch keeps the intent clear, and I'll update the comment to say so. A test should feed malformed JSON and check that the network branch runs, and feed valid JSON and check that the stored avatar loads.

Separately, in the teardown method I'll clear the `context` field after unregistering from EventBus. That way a destroyed activity doesn't keep a reference to itself. I still need to check whether any callback that arrives after destroy dereferences `context`, since it would now get null.